Message codes across the voice assistant are written as bare numbers. In MediaControl, for example, the phone-data message is sent as a literal 15003. Nobody can tell what a code means or find all its senders and handlers. Each should be referenced through one shared named definition so meanings stay consistent.

Right now MediaControl ends its send path with sendMessageToService(15003, 0, 0, null, okData). It passes zero args, no Bundle and the payload in obj. BoxMediaControl sends the same 15003 to the box. Other classes hard-code 16101, 16401, 14030, 12002 and similar numbers. If one sender and one handler drift apart, nothing catches it. I'm replacing each literal with a constant from MessageConst in the voice_assistant message package. Here that is MSG_DATA_FORM_PHONE. I keep the name as spelled, because other senders probably already reference it and renaming it would spread further.

This should not change behaviour. The constant's value must equal the old literal, so MSG_DATA_FORM_PHONE has to be 15003. I still need to check that in MessageConst. I also need to check that the receiving handlers switch on the same constant. A test should assert that the message reaching the service has what equal to 15003, arg1 and arg2 at 0, no data Bundle, and okData as obj.